The store-finding screen behaves badly around refreshing and paging. After a pull-to-refresh, the banner and item lists still show stale content while the new data loads, even though the data behind them has already been cleared. Paging past the reported last page never shows the "no more data" message. A pending delayed message can also fire after the screen has closed. Refresh, paging and leaving the screen should all behave cleanly.

On refresh, the activity clears viewlist, data and list and then starts fdbanpresenter.getfdbanData() and fditempresenter.getFdItemData(false). It never tells fstroeAdapter or adapter that their data has changed, so the views keep drawing rows that no longer exist in the backing lists until the new data arrives. That is inconsistent and can probably crash if the user scrolls in between. I'll notify both adapters right after clearing. In onBGARefreshLayoutBeginLoadingMore, the end-of-data check uses page == entity.data.totalPages. If page ever goes past totalPages, for example when totalPages shrinks or is zero, the check fails and another page gets requested. Using >= makes it hold at and beyond the last page.

The anonymous Handler has a delayed message 2 queued with a 500 ms delay. If the activity finishes inside that window, the message still runs against a destroyed activity and keeps it reachable. Clearing the queue with removeCallbacksAndMessages(null) in onDestroy, before calling super, takes care of that. Tests should check that the adapter counts are zero right after a refresh, that load-more stops when page is greater than or equal to totalPages, and that no message is still pending after destroy.